The NFC payload classes, starting with the contact payload, still do their blank-text checks and field equality through the project's own small helper classes, while other code uses the Kotlin standard library for the same jobs. This duplicates work the runtime already provides and makes the code base inconsistent. I want the contact payload's validation, vCard building and equality to rely on the standard library for blank checks and null-aware equality, with no change in behaviour. The validation messages, the trimmed optional fields and equals() must all behave exactly as they do now.

Right now ContactPayload.validate() uses StringUtils.isBlank to decide whether name is missing and whether both phone and email are missing. It returns "A contact needs a name." or "Add a phone number or an email address." accordingly, and null when valid. The vCard builder also uses StringUtils.isBlank to skip blank ORG, TEL and EMAIL lines, and StringUtils.trim to clean the values it writes. equals() compares name, phone, email and organisation through ObjectUtils.areEqual. These are local helpers covering what kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual already do. The same substitution is going into WifiCredentials, ActionCallback, ContinuationBranch and LiveUpdateNotifier, so this file should match them.

I am replacing only the blank checks and the equality calls. I am leaving StringUtils.trim(...).toString() in place for now, since trimming is a separate concern and the other files keep StringUtils for things like trimEnd too. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is the null-aware comparison equals() needs. The one thing that still needs a look is nullability for isBlank. The standard library version takes a non-null CharSequence and probably rejects a null argument. So I want to confirm that name, phone, email and organisation can never be null at these call sites. If they can, the old helper may have treated null as blank, and I would need to keep that behaviour explicitly. I will also add the two kotlin imports.

Tests should pin down several cases. A blank or whitespace-only name should give the name message. A name with both phone and email blank should give the second message. A name with either contact field present should be valid. Phone " 555 1234 " should produce "TEL;TYPE=CELL:555 1234", and blank optional fields should produce no line at all. equals() should return true for identical field values and false when any one of the four fields differs.